The session preferences class reads each string setting with the same copied expression: look up the key with an empty default, then coalesce a null result to an empty string. That expression appears in dozens of getters, from access tokens and org codes to help filter dates. It is noisy to read. It also invites mistakes when a getter is added or edited, such as a wrong default or a forgotten null fallback. I'd like string reads to go through one shared path, so every getter stays a one-liner and behaviour stays exactly as it is today.

Right now every string getter in AppSessionPrefs calls prefs.getString(key, "") and then appends ?: "" itself. The elvis is needed because SharedPreferences.getString is typed as returning a nullable String even when a non-null default is passed. The public SessionPrefs methods return a non-null String, so each getter has to coerce. The result is the same expression written out for json, table_stream, access_token, refresh_token, uuid, org_code, language, the version-check fields, the help filter dates, and many more.

There is no functional bug here; the problem is duplication. Each copy is a place where someone could pass a different default, drop the elvis, or mistype the pattern. The class already has small private helpers for this kind of thing: getNullableLong, the reified read<T>, and the put overloads used by the setters. String reads are one common case with no helper.

I plan to add a private fun string(key: String): String that returns prefs.getString(key, "") ?: "". Each string getter then becomes a call to it with its existing key. I'm not reusing read<T>. It is generic and reified, and it probably goes through a different path meant for stored objects; it isn't clear it would give an empty string for a missing key. Sending plain strings through it could change what callers get back. A separate tiny helper keeps the semantics identical. I'm also not adding a default-value parameter. Every call site today uses "", so a parameter would only be unused flexibility. If some key later needs another default, it can call prefs directly or the helper can grow then.

Edge cases to keep in mind. A missing key must still give "". A key explicitly stored as null, as clearImpressionId does through put("impression_id", null), must also still give "" from getStringImpressionId. The helper's elvis keeps that. Keys have to be copied exactly, since a typo would silently read a different preference and return "". I'll check every key against its matching setter, for example webview_url_username and webview_url_password, and last_start_old_offline_session_id and last_end_old_offline_session_id. The non-string getters (getInt, getBoolean, getLong) stay as they are, and so do setLoginCredentials and the object getters.

Nothing outside this class has to change. The SessionPrefs interface signatures stay the same, and the helper is private. I'll look at whether other preference classes in the project use the same copied pattern. I won't touch them in this change.

For tests, I'd like a round-trip check for a sample of string getters against their setters, using the same keys. That guards against transcription mistakes. I'd also pin down that a fresh prefs instance returns "" for an unset key, and that getStringImpressionId returns "" after clearImpressionId. A test should also confirm that a value written under one key isn't visible under a neighbouring one, such as the webview username and password pair.